In the custom dialog class, the field that holds the font-size seek bar (bound to the sbfontsize view) is called seekbarRound. That name says nothing about its job and misleads anyone reading or changing the dialog. The field should have a name that reflects that it controls the font size, with behaviour left exactly as it is.

The dialog keeps a SeekBar field named seekbarRound. It looks the field up with findViewById(R.id.sbfontsize) and attaches an OnSeekBarChangeListener whose onProgressChanged probably adjusts the static textSize. Nothing about "round" matches what the control does. The name may be left over from a copied layout, but I cannot tell, and either way it misleads. A name that matches the view id, seekbarFontSize, makes the link between field and widget obvious.

This is a pure rename. I change the declaration, the assignment from findViewById, and the receiver of setOnSeekBarChangeListener, and leave the view id, the listener body and textSize alone. The field has package-private default access. Before renaming I still need to search the rest of the project for any use of seekbarRound, since another class in the same package could reference it and would then fail to compile. No behaviour changes, so no new test is needed beyond checking that the project builds and the slider still resizes the text.